Every caller of PocketDialog names its parameters differently: onCancelClicked, dismissRequest, onDismiss, dialogTitle, confirmButtonText, onConfirmClicked and others. The dialog should take one consistent set of parameter names, so screens read alike and new dialogs are straightforward to write.

Right now the biometric-enable dialog calls PocketDialog with onCancelClicked, dialogProperties, positiveLabel, onConfirmClicked, negativeLabel and onNegativeClicked. Sibling dialogs use yet other spellings for the same slots, such as dismissRequest and dialogTitle, onUserClickDismiss and textAlign, or horizontalButtonText and detailText. I am settling every call site on one vocabulary: onDismissRequest, properties, title, message, messageTextAlign, positiveText and onPositive, negativeText and onNegative. The obvious alternative is to keep aliases or several overloads for the old names. I don't want that, because it leaves the inconsistency in place and makes the signature harder to read.

Behaviour in this file must stay exactly the same. The dismiss callback stays an empty lambda, back press and outside taps stay disabled, and the caller's onCancelClicked stays wired only to the negative button. The other call sites, and PocketDialog's own signature, have to move together with this file so everything compiles. A test should check that the negative button invokes onCancelClicked and the positive button invokes onConfirmClicked.